The Robolectric tests each register their own router routes by hand with Routers.map, copying what the app's route table would do. That route table is now part of the build. The tests should rely on the real route table, so they check the actual routes and not hand-written copies that can drift.

Right now the TireInsuranceTest setup maps "tire_insurance" to TireInsuranceMainActivity and "tire_insurance_detail" to TireInsuranceDetailActivity, each with a fresh ExtraTypes. Only then does it resolve RouterUtils.getTireInsuranceRouterPath() and build the main activity. Other tests follow the same pattern, and some say in comments that RouterMapping is "not in the build yet". The route table is now expected to be generated, so these hand mappings duplicate it. They could also hide a wrong or missing route.

I'll delete the two Routers.map calls and the ExtraTypes import. The Routers import stays because Routers.resolve is still used. I'll do the same across the other tests and drop the Part8Screens.route helper. Methods named for route setup get renamed. I still need to check that Routers loads the generated mapping on first resolve under Robolectric. If it doesn't, resolve probably returns null and setup fails. That's what the test should pin: the insurance list opens through resolve alone.